The chosen-items flow in SummaryFragment combines its steps through classes named only by a running number, like SummaryFragmentChosenItemsLambda6 and SummaryFragmentChosenItemsLambda7. Those names say nothing about what each step does, so reading or changing the pipeline is harder than it should be. The classes should have names that describe their job, with the same behavior.

Right now the pipeline builds the day's calendar items from runs, events, workouts and supplementals. It combines them with selectedNonRecommendationIndex through SummaryFragmentChosenItemsLambda6, then with workoutRecommendationsFlow through SummaryFragmentChosenItemsLambda7, and finally with the power-calculation cache state through SummaryFragmentChosenCalendarItems. The doc comments on the two numbered classes already say what they do. One pairs the day items with their index, and the other pairs that result with the WorkoutRecommendation. The numbered names hide this, and it's unclear why they have those names at all.

I'll rename the classes to PairDayItemsWithIndex and PairWithDayRecommendation, move their files to match, and update the two call sites in the combine chain. Their signatures stay exactly the same, so the flow's types and results don't change. Inlining them as lambdas would also work, but keeping them as named classes leaves the documentation in place and keeps the diff small. I still need to search for any other references to the old names. No new test is needed; the existing summary-flow tests should pass unchanged.